The feedback form's validation toasts look up their text with bare numeric resource IDs instead of named string resources. Nobody reading MultiClickListener can tell which message appears when the language selection is missing or the contact email is malformed, and the lookups break silently if resource IDs get renumbered. The same messages should be referenced by meaningful names.

In the feedback branch of MultiClickListener's onClick, two early returns show a toast through owner7.rtvtUtils.showToast. The first fires when either owner7.selectedLanguage.codeValue or owner7.languageList.codeValue is empty. The second fires when the contact field is non-empty and fails RTVTUtils.isValidEmail. Both pass owner7.getString a raw int literal, 2131952088 and 2131951993. Those values are only meaningful for one particular build's generated R class, so a resource reshuffle would show the wrong text without any error.

I'll import com.seldara.viitor.R and use R.string.feedback_select_language_first and R.string.email_format_error. The toast calls, the showToast flag, and the validation order stay the same. The email message is shared with the forgot-password flow in SwitchClickListener2, which is getting the same treatment along with other listeners and callbacks, so both places should use the same name. I still need to check that both string names exist in the resources and resolve to the texts the old IDs pointed at. A test should pin down that an empty language selection and a malformed contact email each show their own message and send nothing.